The QR scan screen keeps its torch state in a boolean named `ready`. The name says nothing about the flash, so anyone reading the torch toggle or the flash-mode request has to work out what the flag means. The field should be renamed to say it tracks whether the torch is on. Torch behaviour must stay exactly as it is.

Today the click listener checks four things: `hasFlash`, `cameraDevice`, `captureSession` and `requestBuilder`. If all are present, it flips `activity.ready` and sets `CaptureRequest.FLASH_MODE` to 2 or 0 from it, where 2 is torch and 0 is off. It then re-issues the repeating request on `cameraHandler`. On `CameraAccessException` it flips the flag back. A comment even has to explain that the flag "doubles as" the torch state. The name `ready` suggests camera readiness, which is misleading next to the real readiness checks. I'm renaming the public field on `V2QrScanActivity` to `torchOn` instead of adding a second field or rewriting the comment. The field already holds only the torch state, so a rename removes the confusion without changing any logic.

The toggle, the rollback and the flash-mode mapping all stay as they are. Because the field is public, I still need to search the rest of the project for reads or writes of `ready` and rename them too. Those could be in the activity's camera setup or teardown. A test should confirm that one click sets torch mode, a second click turns it off, and a failed request leaves `torchOn` unchanged.